The RSS feed popup dialog and its details dialog call feeds, items, dialogs and fragments through single-letter methods like a(), b(), e(), f() and l(). Nobody can tell from reading the code whether a() means "dismiss" or "get the title", or whether l() is the child or the support fragment manager. That makes the dialogs hard to review and easy to break. The dialogs should call these APIs by their meaningful names, with the same behaviour as today. This is part of a wider cleanup where other dialogs and formatters get the same treatment.

Today the feed dialog reads everything through opaque accessors. The positive button's click listener calls PopupRSSFeedDialog.this.a(). The setup passes this.feed.a() as the title. The list loader's getCount and bindView index into this.feed.f(). Each row fills its title from item.a() and its body from StringFormatter.formatDateTime(item.e()). The loading action feeds item.b() into Html.fromHtml with an image getter. On a result of -1 it shows the timeout dialog against ((FragmentActivity) activity).e(). Otherwise it shows the details dialog against this.dialog.l(). None of these names say what they do, so a reviewer has to guess.

The need is readability, not a behaviour fix. I plan a straight one-to-one swap: a() on the dialog becomes dismiss(), feed.a() becomes getTitle(), feed.f() becomes getItems(), and item.a(), item.b() and item.e() become getTitle(), getDescription() and getPubDate(). The activity's e() becomes getSupportFragmentManager() and the dialog's l() becomes getChildFragmentManager(). I could add local wrapper methods with friendly names on top of the opaque ones, but that would leave two names for the same thing. Calling the descriptive names directly is simpler.

The mapping has to be consistent across files, because a() means something different on a dialog than on a feed or an item. The details dialog uses feed.f() and feed.a() too, along with item.a() and item.e(), and its OK handler calls a(). Those change in the same pass, so both dialogs agree on what getItems and getTitle are. Other dialogs in the same sweep swap l() for getChildFragmentManager(), i() for getActivity(), j() for getResources() and d() for onPause(). The StringFormatter callers move to formatLot and formatPrice. I should check that RSSFeed, RSSItem and the fragment base classes really expose these names with the same return types. In particular, getItems() should still return a list that allows get(index) and size(), since callers cast the elements to RSSItem.

The edge cases stay as they are. getCount still returns 0 when feed is null instead of throwing. bindView still leaves the row untouched when the item is null, and skips binding when the view or holder is null. The loader is still created only after this.feed is stored, because getCount reads dialog.feed. Inside getResultCode the description fetch still blocks on network I/O once per image. The choice between the timeout dialog and the details dialog still turns on result == -1 and a non-null description. The details dialog is still shown on the child fragment manager, and the timeout dialog on the activity's support fragment manager. Mixing those up would change where the dialog is attached, so I need to keep them apart.

A test should pin the visible behaviour. Opening the feed dialog should show the feed title and one row per item, each row showing the item's title and formatted publication date. A null feed should give an empty list. Tapping OK should dismiss the dialog. Selecting an item should open the details dialog with the same title, date and parsed description. A -1 result should bring up the timeout dialog instead.